In FriendAddActivity, the intent that opens the friend query list is named jumpToFriendDetailIntent, though it goes to FriendQueryListActivity and not the friend detail screen. The misleading name makes the navigation hard to follow. It should be renamed to match where it goes, with no change in behaviour.

When the query text is not empty, the click handler builds an Intent to FriendQueryListActivity. It puts the typed queryUserId under the "friendId" key, starts the activity and applies the right-to-left slide animations. The variable holding that Intent is called jumpToFriendDetailIntent. The same name is used for intents that really do go to FriendDetailActivity, for example in FriendTipsActivity. So anyone reading this handler is led to think it opens the detail screen. The Chinese comment above it, which refers to a stall-detail Activity, is also unclear, but I leave comments alone in this pass.

I am renaming the local to jumpToQueryListIntent and nothing else. The extra key "friendId", the target class and the animations stay as they are. The query list screen probably reads that key, so changing the key would break the hand-off. The rename is local to this method, so nothing else needs to change to match. This is a pure refactor. The only thing worth checking is that a valid query still opens FriendQueryListActivity with the typed text.